In PartnerAppsTest, three tests each open the games tab with the same four steps copied in full. They click the partner-apps tab, let the looper go idle, look up the games list, and then wait until the list has more than one child. Because of the copies, a change to how the tab opens or how the tests wait for the list has to be made three times, and the copies can drift apart. I want all three tests to open the tab in one shared way. What they check must stay the same, and they should read more clearly.

Three tests in PartnerAppsTest repeat the same setup before they get to their assertions. They are the test that lists games with players, the test that plays a game's tutorial, and the test that suggests a game by email. Each one calls performClick on tbvPartnerAppsList, calls idle(), finds lsv_partnerapps as a ListView, and waits with waitFor until getChildCount() is greater than 1. Only after that does each test do its own work. One checks the first row's texts, one clicks "Information" on the first row, and one scrolls to the last entry to find "Suggest a game". Nothing is broken, but the setup is repeated, and the wait condition is the fragile part. If it ever needs changing, all three tests have to be changed the same way.

I'll move those steps into a private static helper in the test class. It takes the RootActivity and returns the ListView once more than one child is shown, and each test becomes a single line that assigns the games list from it. A static method works because idle and waitFor are probably static helpers on AppTestCase; I still need to confirm that. I considered moving the steps into a JUnit @Before method. I'm not doing that because each test calls signIn itself, and the first test creates a user on the server before signing in, so the order of setup varies from test to test. A helper called after signIn keeps that order in each test's hands.

The lambda given to waitFor captures the local games variable, so it has to be effectively final inside the helper, just as it is in the current tests. Each test still gets the same list, in the same state, as before. Nothing outside this class needs to change. No new test is needed: the three existing tests should pass exactly as they do now, and that confirms the helper reproduces the old setup.